The app has no single way to tell whether any of its screens are currently open, or whether the user has sent it to the background. Other parts of the app (for example, notification handling) need this to decide what to do. The wanted outcome is app-wide state that stays current as activities come and go and as the UI is hidden or shown.

Right now the application's onCreate registers two activity lifecycle trackers, ActivityLifecycleTracker and app.di2.ActivityLifecycleTracker. Neither exposes a simple "app open" or "app backgrounded" flag that the rest of the app can read. I'm adding a utility class that implements both Application.ActivityLifecycleCallbacks and ComponentCallbacks2. It will count created activities to keep isOpen, which turns false only when the count reaches zero or below, then resets it to zero. It will set isInBackground when onTrimMemory reports TRIM_MEMORY_UI_HIDDEN and clear it on any activity resume. The trim-memory signal catches the whole UI going away, while counting paused and stopped activities gets confused by transitions between our own screens. Because of that, the single instance has to be registered through both registerActivityLifecycleCallbacks and registerComponentCallbacks, next to the existing trackers.

The flags and the counter are static, so they live for the process, not for the instance. Process death resets them, which is fine. The clamp at zero guards against a destroy arriving without a matching create. Callers still need to be wired to read these flags, and that probably happens elsewhere.

Tests should pin down a few cases:
- isOpen stays true until the last activity is destroyed.
- Rotation leaves isOpen true afterward, since destroy and create are paired.
- A trim at TRIM_MEMORY_UI_HIDDEN sets isInBackground, and other levels do not.
- A resume clears isInBackground.